Screens that open the feedback, author-application, question-list, mode and column dialogs pass bare integers (0, 1, 2, -1, 3, 104) to pick what is listed. Nothing at a call site says what a number means. A mismatch is easy to make and hard to spot when labels and numbers drift apart. Every call site should say which mode it opens, in a way a reader can check.

Right now the link handler opens the author manager with 1, meaning pending, and opens feedback with 0, meaning new. Elsewhere the manager dialog carries comments that ask people to keep each number paired with its label, for 0/1 on feedback and 1, 2, -1 on pending, approved and denied. Those comments exist only because the numbers say nothing by themselves. I want each caller to name the mode instead. That means using named constants: FeedbackManager.MODE_NEW and MODE_FINISHED, AuthorApplication.AUTHOR_PENDING, AUTHOR_APPROVED and AUTHOR_DENY, the QList MODE_* values for ModeDialog, and ColumnsDialog.MODE_LABEL. Here that needs an import of AuthorApplication.

Each constant sits on the class whose data it describes, not in one shared table. The same number means different things to different dialogs: 3 is a label mode for ColumnsDialog but a different mode for ModeDialog. The constants must keep the old values exactly (pending = 1, feedback new = 0, and so on) so behaviour does not change. A test, or a careful check, should pin each constant to its former number. One QList constant is spelled MODE_DSIABLED, which is unclear and may be worth a look.